The screen that downloads the PCR/antigen registration proof PDF is fragile. If the request is still running when the user leaves the screen, the response still arrives and touches views that no longer exist. An error with no message crashes the app instead of showing a snackbar. If writing the decoded PDF fails partway, the file handle can stay open, and the failure is not reported to the user. The download should fail gracefully with the existing "not processed" message, leave no dangling work or open files, and never crash over a missing error message.

Right now getPdf subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the network call when the activity finishes. onNext and onError then run on the main thread, touch binding.swipeRefreshLayout and show snackbars even after the screen is destroyed. In onError, `e.message!!` throws a NullPointerException whenever the throwable carries no message, which is common for some RxJava and IO errors. That turns a handled failure into a crash. The file write opens a FileOutputStream and calls write, flush and close in sequence. If write throws, close never runs. The exception then propagates out of showDialogUnduh into onNext with nothing to catch it.

For lifecycle I keep the Observer shape and store the Disposable in a CompositeDisposable held by the activity. I dispose it in onDestroy before calling super. A CompositeDisposable is better than a single nullable Disposable field because a swipe refresh can start another request while one is in flight, and every subscription needs cancelling. I considered switching to a lambda subscribe, but that would rewrite the callbacks for no gain.

For the message check I use a safe call compared against true. A null message then falls into the else branch and shows permintaan_tidak_diproses. For the file I wrap the stream in `use`, which closes it on both success and failure, and keep the false append flag so a repeat download still truncates. I also drop the stray semicolon. To report write failures, I wrap the showDialogUnduh call inside onNext in a try/catch that shows the same generic snackbar. Catching Exception is broad, but the only useful thing to do on any failure here is tell the user. The case where data or hasilPdf is null still just stops the spinner.

A test should check three things. Destroying the activity disposes the subscription, so onNext is never delivered afterward. An onError with a null message shows the generic snackbar without crashing. A message containing "Unable to resolve host" still shows failed_connection. A write that throws should close the stream and show permintaan_tidak_diproses, and a second download should replace the file rather than append to it. Whether showDialogUnduh does its own writing synchronously, or defers it to a dialog button, still needs a look. If it defers, the try/catch would not cover the write.